The video player fragment does not resolve its views and Kotlin helpers from the right places. It imports the resource class from the com.wang.avi package instead of the app's own com.valnelor.nioseducation.R. It looks up the player view through a separate edu.ViewIds holder, and it pulls Pair, StringsKt and Intrinsics from unclear o.* packages instead of the Kotlin standard library. The fragment should build against the app's own resource ids and the standard kotlin classes, in line with the other fragments being moved the same way. That way the exoPlayer view and its controls resolve to the ids in the app's layouts.

Right now VideoPlayerFragment finds its PlayerView with findCachedView(ViewIds.exoPlayer). ViewIds comes from edu, and R is imported from com.wang.avi. Those ids are not tied to the app's layout resources. The same file already reaches into com.valnelor.nioseducation.R.id for exo_controller and imgBtnToggleScreen by full name. So the fragment mixes two sources of ids, and the imported R belongs to another package. The Pair, StringsKt and Intrinsics imports point at o.Pair, o.d0.StringsKt and o.x.c.Intrinsics, which are unclear names rather than the kotlin ones. The sibling fragments (ContentViewerFragment, LocalPdfViewerFragment, LibraryContentFragment) are being moved off their ViewIds holders and onto R.id plus kotlin.* imports in the same way, and AttachmentBinder, which already imports from kotlin.*, is being moved onto R.id.

My plan is to import com.valnelor.nioseducation.R and drop the edu.ViewIds import. Both exoPlayer lookups become R.id.exoPlayer, and the three o.* imports become kotlin.Pair, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'd rather use the generated R than keep a hand-kept ids class, because R is what the layouts actually define and what the rest of the codebase now uses. The fully qualified R.id.exo_controller and R.id.imgBtnToggleScreen references can stay as they are, since they already point at the same class.

Some things need checking. The e.m.a.b.* and j.a.a.b.g.i_2 imports are left untouched. The existing calls such as Intrinsics.b still need a look to confirm they resolve against the kotlin Intrinsics in this project's setup. I also need to check that nothing else in the file still refers to ViewIds or the com.wang.avi R. A test should confirm the project compiles, and that with the fragment inflated, the exoPlayer view and the toggle-screen control are found, are not null, and the player gets attached.